When SegmentedAccountUsage is unmarshalled and the AccountingCodeSequence or NumberOfSegments element holds text that is not a valid int, such as "12a" or "2147483648", a raw NumberFormatException escapes from unmarshalling. Callers that handle JiBXException for malformed input do not catch it. Bad numeric content in these two elements should fail the same way other binding errors do, as a JiBXException, so error handling stays consistent. The code should also stop relying on the deprecated Integer constructor.

Right now both unmarshalling paths in SegmentedAccountUsage read each element with ctx.parseElementText and then build the Integer with new Integer(text) when the text is non-null. The second path is the one that ends with ctx.popObject. new Integer throws an unchecked NumberFormatException on bad input, and a comment beside the first path says so. That exception is outside the JiBXException contract these methods declare, so a caller wrapping unmarshalling in a JiBXException handler gets an unexpected runtime failure.

I can make the conversion go through org.jibx.runtime.Utility.parseInt, which is JiBX's own int deserializer. As far as I know it reports bad or out-of-range text as JiBXException, which fits the checked exception the methods already throw. I then box the result with Integer.valueOf in place of the deprecated constructor. Catching NumberFormatException and rethrowing by hand would also work, but it would repeat wrapping code at four call sites, and the runtime helper already does this. The null handling stays as it is: when the element is absent, parseElementText with a null default returns null, and the field stays null.

All four conversions need the same treatment, two in each unmarshal path, and the existing comment has to say JiBXException instead of NumberFormatException. I should check whether Utility.parseInt trims whitespace or accepts a leading plus sign differently from Integer's parsing, because that could change which documents are accepted. Tests should pin down that "12a" and "2147483648" in either element raise JiBXException, that valid values such as "0" and negative numbers round-trip, and that missing elements still leave null.